The lattice info screen's delete confirmation, along with its edit, share and preview code, still uses the old Lattice model and the old activity and manager calls. The shared model is now Product and those APIs have been renamed, so this code no longer compiles. Bring it in line without changing how deleting an item behaves.

Today DeleteConfirmListener.onConfirm reads the current item as a Lattice through LatticeInfoActivity.getLatticeData. If the item is present, it shows the lattice_deleying progress and calls latticeManager.deleteLattice with the item's computeId and a DeleteCallback. If it is null, it only calls NetworkToast.checkNetworkAndToast. The model type, the accessor and the manager method have all been renamed elsewhere, so I switch to Product, getCurrentLattice and requestCancel. The null check, progress handling and callback wiring stay as they are. I think requestCancel is the delete call under its new name, but I still need to confirm that it sends the same delete request.

DeleteCallback now takes a Product, and ToastUtil.showToast becomes ToastUtil.show. I update EditLatticeClickListener, the share listener, both adapters and PreviewImageClickListener the same way, including comments that name the type. A test should check two cases. With a current item, confirming calls requestCancel with its computeId, and a successful response removes the item from activity.lattices. With no item, only the network toast appears and nothing is sent.